The search history DAO names its two queries getAllUserInfo and getAllUserInfoByName, though they read search history rows rather than user info. This misleads anyone reading the search screens or the tests. The queries should be called getAllHistory and getHistoryByName, with no change in behavior.

SearchInfoDao has two queries on the search_history table. getAllUserInfo returns all rows with the newest id first. getAllUserInfoByName returns the single row that matches a keyword, or null if that keyword was never searched. The "UserInfo" wording looks left over from some unrelated table, and it hides what the methods return. The Room implementation class overrides both methods with the same SQL strings, so a rename has to touch the interface and that implementation together. Otherwise the override annotations break the build.

This is a pure rename. The SQL, the return types and the null-on-miss contract stay as they are. Both SearchActivity variants call these methods for refreshing the history list and for the update-or-insert check, and so do SearchHistoryTest, HomeRulesTest and HomeJobsTest. All of them need the new names. I would still search the project for any other callers. The existing tests already cover the behavior that matters: history is ordered newest first, a repeated keyword gives a single row, deleting a row makes getHistoryByName return null, and the size checks pass after searches. Those tests only need to compile and pass under the new names.